The property tag view sizes its text with a bare number as the unit code, which is hard to read. The comment beside it is also wrong: it says the 12 follows the user's font scale, when it does not. I want the unit named in the code and the comment corrected, so readers see the real behaviour. The rendered size must not change.

Right now `tvDescProperty` and `tvPriceProperty` both call `setTextSize(1, 12.0f)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the text is 12 scaled by screen density only. The comment says it "follows density as well as the user font scale". That is wrong, because only the sp unit applies font scale. Someone trusting that comment could assume large-font users are already covered. I'll import `android.util.TypedValue`, pass `COMPLEX_UNIT_DIP` by name, and rewrite the comment to say the size follows density but not font scale. Other views in the project are getting the same treatment, swapping 0 and 1 for named constants.

I'm deliberately not switching to sp, even though the wrong comment hints it was once intended. That would change rendering. The description text sits in a single-line, middle-ellipsized label capped at 207dp, and larger font scales would truncate more. That is a product decision, not a readability fix. A test should pin down that both text views report a pixel size of 12 times density, and that this stays the same when the configuration's fontScale is above 1.